When a vivo reward-video load gets no answer within the 8-second limit, the pending caller is never told. The timeout only frees the instance for another load, so anyone waiting for "loaded" or "failed" waits forever. Also, if a request is replaced and the SDK later answers the old one, that late answer can be taken as the answer to the newer request. A timeout should end the wait as a failure that reaches the caller. An answer from an earlier, replaced request should be ignored. This should match the other vivo ad types, which get the same timeout behaviour.

Today load() builds a new UnifiedVivoRewardVideoAd, attaches the shared field mRewardVideoAdListener and mMediaListener, calls loadAd and arms the LOADING_TIMEOUT message. When that message fires, the handler sets mLoading to false and does nothing else. mLoaded stays false and the stored load listener is never answered. onAdReady cancels the timer and onAdFailed goes through error(), so only those two SDK callbacks can close a request.

There are two faults. The first is the silent timeout. A caller that waits for onAdLoaded or onAdError before deciding what to show stays stuck. The second comes from the single shared listener. Every SDK object created by successive loads reports to the same anonymous instance. Once a timeout frees mLoading and a new load starts, a late onAdReady or onAdFailed from the abandoned SDK object looks just like an answer for the new request. That late answer can cancel the new request's timer, set the flags and answer the newer caller with the wrong result.

For the timeout, I want the handler to call error(-1, "vivo video ad load timeout") instead of only clearing mLoading. error() is the path onAdFailed already takes, so a timeout behaves exactly like an SDK failure: it resets the same state, logs it the same way and reaches the same listener. I don't want to copy that logic into the handler. The sibling ad classes take a similar approach, where the timeout clears mLoading and answers the pending listener with -1.

For stale answers, I'll turn the anonymous listener into an inner class, RewardVideoAdListener, and build a fresh instance in load() right before the SDK object is created. onAdReady and onAdFailed then check whether this is still mRewardVideoAdListener and return early if not. A request-counter integer would also work. But the SDK already delivers each callback to the listener object it was given, so comparing identity ties the check to exactly the SDK object that produced the callback, with no extra bookkeeping. I'll leave the other callbacks unguarded, such as the close and reward ones near the end of the class. They come from the ad that is being shown, and a new SDK object replaces it only through the load that follows close. So that ad's listener should still be the current one, though the reward and close paths could use a second look.

There is one edge case. If a timeout fires and no new load follows, the timed-out request's listener is still current, so a late onAdReady from it would still get through. What happens then depends on what error() leaves in the load listener and flags, and I should check that it doesn't cause a second answer. I also need the timer cancel in onAdReady to stay ahead of the other work, so the timeout cannot fail an ad that already arrived. The class header and the LOADING_TIMEOUT comment need rewording to describe the new behaviour.

Tests should pin down three things. First, a load with no SDK answer yields exactly one onAdError with code -1 after the timeout, and a later load can start. Second, when a request is replaced, a callback from the replaced SDK object changes no flags and answers no listener. Third, an onAdReady before the deadline cancels the timer, so no error arrives afterwards.